Splatting an array currently copies its elements through the uncached array store library. This happens in the splat cast and in several other places: rescue lists, when-clauses with splats, and multiple assignment. These hot paths lose partial-evaluation benefits. Splat copying should specialize on the array's storage so that compiled code stays fast, and the behaviour must not change.

Right now SplatCastNode's RubyArray specialization calls ArrayStoreLibrary.getUncached().boxedCopyOfRange over the store from 0 to size and wraps the copy in a new array via ArrayHelpers.createArray. RescueSplatNode, WhenSplatNode and MultipleAssignmentNode each carry their own private elements helper that does the same uncached copy behind a @TruffleBoundary. An uncached library call can't be specialized on the store type. The boundary versions also cut compilation at the call. Splats run often, so that cost matters. I'm putting this in one reusable cached node, ArrayToObjectArrayNode, and holding it as a @Child in every user. That beats sprinkling @CachedLibrary parameters per specialization, since several of these users are plain nodes and not DSL nodes, and it removes the duplicated helpers.

The result still has to be a fresh boxed Object[] of exactly size elements. For SplatCastNode that matters because the new array must not share its store with the source. Tests should cover splatting int, long, double, object and empty arrays, checking that mutating the result leaves the source unchanged. They should also cover rescue and when with splatted lists, and multiple assignment from arrays and from to_ary results.